Swipe-to-refresh on the word detail screen resets the forms and texts state through cryptic calls, `j(...)` on a `k0.b_2` pair type. The reset should be written with the standard LiveData and AndroidX pair API, so the refresh path is readable and matches the rest of the code.

Right now `onRefresh` in RefreshObserver takes the owning WordFragment's `wordViewModel`. It pushes a `(false, null)` pair into `forms` through `j(...)` and calls `loadForms()`. It then does the same for `texts` and calls `loadTexts()`. Neither `j` nor `k0.b_2` says what it does. From the way they are used, `j` probably sets the LiveData value and `b_2` is probably a two-field pair. I want `forms.setValue(new Pair<>(false, null))` with `androidx.core.util.Pair`. That is the type WordListViewModel now uses in place of its own `app.util.Pair`.

The order stays exactly as it is: reset forms, load forms, reset texts, load texts. The comment in RefreshObserver depends on that order. MenuClickListener's refresh menu item runs the same reset-then-reload sequence and gets the same rewrite, so the two paths stay identical. I still need to check that the view model's `forms` and `texts` fields are declared as `MutableLiveData<Pair<Boolean, ...>>` so `setValue` and the new pair type compile. A test should pin down that after a refresh each field briefly holds `(false, null)` before its load begins.